The feed search module wires in a router middleware class called FeedListRouterMiddleware2, next to FeedListRouterMiddleware and FeedListNavigationMiddleware. The "2" suffix says nothing about what the class does, so readers cannot tell the router middlewares apart. The class needs a name that reflects its UI-middleware role.

FeedSearchFragmentModule builds a middleware chain that includes FeedListRouterMiddleware2, constructed with feedListAppRouter and feedListPresenterModel. The class extends FeedListUiMiddleware, which takes the same two arguments. So it is the UI-facing router middleware. Its name only marks it as a second variant of FeedListRouterMiddleware, which makes the module's wiring hard to follow. I'm renaming the class to FeedListUiRouterMiddleware in its own file, keeping the same package, constructor and superclass. I considered merging it into FeedListRouterMiddleware, but that would change behaviour. A pure rename keeps the chain exactly as it is.

In this module that means updating the import and the constructor call, with arguments and position in the chain unchanged. Other modules or tests probably reference the old name too and still need a search. A test should check that the search fragment's middleware list still builds with the renamed class in the same slot.